The generated binding classes read fields straight off the model objects: chatSuggestion and loadState on the choice, loadState and sinkListInfo on the image data. The models should be able to keep those fields private behind getters without breaking the bindings. The bindings need to follow that, with their observing behaviour unchanged.

Right now SuggestionItemBinding's executeBindings reads choice.chatSuggestion when dirtyFlags & 0x6L is set, then takes its name through getName(). Whenever choice is non-null it also reads choice.loadState, and slot 0's listener is then pointed at that loadState. LogoCheckBinding does the same thing with imageData.loadState and imageData.sinkListInfo. These direct field reads tie the bindings to the models' field layout, so the fields can't be made private or replaced with properties. I'll switch each read to its getter: getChatSuggestion(), getLoadState(), getSinkListInfo(). I'm not adding wrapper methods in the bindings, because the getters belong on the models, where they presumably get added alongside this.

The null checks and dirty-flag masks stay as they are. A null choice still leaves loadState null, and that still stops slot 0 from observing. The getters need to return the same ObservableField instance each time. If they don't, the slot 0 listener re-registers on a different object and never hears the set calls. A test should check that setting loadState on the choice reaches onFieldChange. It should also check that a null chatSuggestion gives a null name, and that a missing sinkListInfo gives resource id 0.